The deeplink and settings observer wrappers don't line up with how `FunctionAdapter` declares its delegate accessor, so they fail to compile or override nothing. They need to implement that contract correctly, keeping equality and hashing based on the wrapped function.

`AppSettingsDeeplinkObserver` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter that returns the wrapped function. `equals` and `hashCode` both read that property. `kotlin.jvm.internal.FunctionAdapter` probably exposes the delegate as a getter-style method, `getFunctionDelegate()`, rather than a Kotlin property. If so, the property override matches nothing in the interface. The fix I'm choosing is to override the method directly and call it everywhere the property was read. I won't keep the property and add a bridge, because that leaves two names for one value.

Behaviour should stay the same. `equals` still returns false unless the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes the delegate. `ObserverFunctionWrapper` has the same pattern and needs the same treatment. Any other implementers of `FunctionAdapter` in the project still need a look. A test should check that two observers wrapping the same lambda are equal and hash alike, and that different lambdas or non-observer adapters compare unequal.